IfaceSearchTaskSolo's response parsing carries noise that hides what it does: empty finally blocks and a redundant "? true : false" ternary. Clean this up so the search parsing reads plainly, while keeping its behaviour exactly the same, as part of a wider tidy-up of similar clutter.

The parser reads respcode from the header. It returns null unless respcode is 0 or SEARCH_RESULT_COMMENDATORY, then sets isCommendatory through a ternary that yields true or false from a comparison that is already a boolean. The comparison alone gives the same value. Several try blocks end in finally clauses with nothing in them, and one catch is also empty. An empty finally has no effect on control flow or exceptions, so dropping it leaves every path the same. The catch blocks stay as they are: the inner one still swallows silently, another still prints the stack trace, and the outer one still sets mSearchResult to null.

I am not turning the empty catch into logging or restructuring the error handling. That would change behaviour, and the aim is a pure tidy-up like the matching edits in the adapters and HessianDataAsyncTask. A test should confirm that a commendatory respcode still sets isCommendatory true, that 0 sets it false, and that malformed JSON still returns null.